A graph view fetched through the presentation API cannot be walked as returned: the node cursor does not come across with the model, so a client that calls hasNext/next after the call gets nothing useful. Clients should be able to iterate the returned graph straight away, starting at the first node group.

TopologyGraphModel is Serializable and is also its own Iterator, keeping its cursor in two ListIterator fields, itNodeGroups_ and itGroupContents_. ListIterator implementations over ordinary lists are generally not serializable, so when the model crosses the API boundary the cursor cannot travel cleanly with it. That probably either breaks serialization outright or leaves the client with no usable cursor, so hasNext/next fail to start at the first group.

I'll mark both cursor fields transient so they are not sent, and add a private readObject that runs defaultReadObject and then resetIterator, so the deserialized model starts at the first node group. I prefer this to trying to carry the cursor position across: the lists themselves travel, and restarting is what a fresh client expects. The L2 test should fetch the graph view for a view referring to a single system and assert hasNext and that next is a GraphNodeComponent whose guid matches that system.